The athlete results screen hands its result updates to a separate updater class in another package. That class holds a numeric argument whose meaning is unclear. The wanted outcome is for the fragment to apply results to its own list and header directly, so the update behaviour can be read in one place.

Right now the fragment observes viewModel.results with viewLifecycleOwner and passes an AthleteResultsUpdater built from the literal 1 and the fragment itself. What that object does to the adapter and header lives elsewhere, and the 1 looks like a dispatch code whose purpose is unclear. I want an inline observer lambda instead. It clears resultsAdapter's summaries, adds results.athletes, calls notifyDataSetChanged, then sets titleText and subtitleText on binding's headerBinding from results.title and results.subtitle. That keeps the update logic visible next to the observation and drops the import.

The observer stays tied to viewLifecycleOwner, so updates stop once the view is destroyed. I am deliberately treating the two nullable references differently. A null adapter only skips the summary refresh through a safe call. A null binding is a real bug, so binding!! throws. The updater class probably has no other users, but I still need to confirm that before deleting it. A test should check that emitting results fills the adapter summaries and sets the header title and subtitle.